The reward features a player collects from Home can't be tested end to end. These are the gift menu, free money, the daily and hourly rewards, the spin wheels and help when broke. They depend on the time of day, on the passing of days, on tuning values read at startup, and on what the program saved before it was closed. The Robolectric play helper can launch a game, but it can't do any of those four things. Tests need to drive all of them reliably.

The Play helper can launch the AndroidLauncher activity, tap actors, advance the loop, and play a game to its end. Nothing lets a test close the program and start it again, so state saved across sessions is never exercised. Nothing sets the tuning values the program reads through PlatformBridge.getInt. Nothing controls the local clock. I'll add three helpers. relaunch takes the running controller through pause, stop and destroy, the way Android does when the player leaves, then calls launch again. config writes an int into the "config" shared preferences of the Robolectric application, and commits it so the next launch sees it. That preferences name should match what PlatformBridge.getInt reads, which still needs a check.

For the clock, I'd rather not mock System.currentTimeMillis. Shifting the default TimeZone moves whatever the program reads as local time, as long as it goes through the default zone, which I'll need to confirm. clock(day, hour) computes an offset from real now to the target instant and installs a SimpleTimeZone with that raw offset. The target is the given hour of firstDay plus day, where firstDay is the current epoch day captured once when the class loads. Offsets are int milliseconds, which is plenty for a few days, and the float hour allows half-hours. Tests have to reset with TimeZone.setDefault(null) in @After. The new RewardsTest does that and checks badges at 10h across relaunches.